Claim protection has gaps. A non-trusted player can shoot a protected armor stand with a projectile, and block-caused explosions are not stopped at claim edges the way entity explosions are. Both should be blocked inside claims and allowed outside them.

The protection tests already check that Carol, who is not trusted, gets an EntityDamageByEntityEvent cancelled when she hits an item frame, an armor stand or a tamed wolf in the claim near 5 64 5. They also check that an EntityExplodeEvent at -1 64 8 is cancelled and one at -2 64 8 goes through. What the listener probably does today is treat the damager as the attacking player only when the damager is a Player directly. A projectile then slips past, because the attacker has to be found from the arrow's shooter. BlockExplodeEvent, such as a bed or respawn anchor blowing up, probably has no handler at all. I'll resolve the projectile's shooter to a player before the trust check, and handle block explosions with the same claim-edge logic used for entity explosions.

Tests should pin down both cases. A "Carol shoot armor_stand 5 64 5" case should give a cancelled damage event. Paired "blockexplode" cases should mirror the entity explosion boundary exactly: cancelled at -1 64 8 and went through at -2 64 8. The test harness probably needs new "shoot" and "blockexplode" commands to fire these events, and I still need to check how it builds them.